This presenter and many others declare their image-loader and app-manager fields with unclear types (`c_2`, `f_2`) imported from odd `com.jess.arms` packages. That hurts readability and probably keeps the project from building against the arms library. They should use the library's real ImageLoader and AppManager types.

Right now EQD_selPresenter imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` and uses them as the types of its `appManager` and `imageLoader` fields. The same pair shows up across the presenters. Where the field names line up, as in KnowledgeGraspPresenter or GuidePresenter, `c_2` always backs `imageLoader` and `f_2` always backs `appManager`. So `c_2` corresponds to `com.jess.arms.http.imageloader.ImageLoader` and `f_2` to `com.jess.arms.integration.AppManager`. I swap the imports and field types on that mapping rather than on field names, and I keep the existing field names so nothing that reads them changes.

Here and in a few siblings (CorrectHWsepPresenter, CorrectHWsmpPresenter, GradeScorePresenter), that leaves `appManager` typed as ImageLoader and `imageLoader` typed as AppManager. That mismatch still needs a separate look. Every presenter using the old imports needs the same edit. A build should confirm the new types resolve, and for the `@Inject` fields in GradeScorePresenter, that the dependency graph still provides bindings for both types.